The create-profile screen's Java code uses view names that no longer match its layout. The layout ids are being brought in line with the naming used across the other screens, including the shared title-bar include, and this activity needs to follow. The title text, the back button, the tip overlay and its confirm button should behave exactly as they do now: nothing should change for the user, and the project must keep compiling.

Right now `initViews` sets the title through `binding.titleBar.tvTitle` and wires `ivBack` to `onBackClicked`. It also attaches `onTipCloseClicked` to `layoutTip` and `onTipActionClicked` to `btnTipConfirm`. `onTipCloseClicked`, `onTipActionClicked` and `showTip` toggle the visibility of `layoutTip`. Once the layout ids change, the generated binding class exposes different fields, so every one of these references breaks at compile time. The fix is a rename only. The title bar is now reached as `actionBar` with its back view `vBack`. The tip container becomes `vCreate` and the confirm control becomes `ivCreate`. I follow the generated binding names rather than reaching for `findViewById` or keeping old aliases. The other activities being reworked the same way take that approach, and it keeps the binding compile-time checked.

The behaviour has to stay identical. Tapping the tip container hides it. Tapping the confirm control hides the tip and calls `stepCallback.onTipConfirmed()` only when `stepCallback` is non-null, so a tap before the body step exists still does nothing beyond hiding. The recycler setup and `scrollToPosition(STEP_HEAD)` stay as they are. I still need to check that the confirm control is a child of the tip container, so that its click doesn't also fall through to the close handler. I also need to check that nothing else in the file or its fragments refers to the old names. A test should build the screen, call `showTip` and confirm the tip is visible. It should then check that the confirm tap hides the tip and forwards exactly once, and that the back view triggers the back handler.